When the core client in the SDK settings is missing, the push notification service's get and update calls for push notification settings send nothing and never call back. The user flow has already started, so callers wait forever with no success or failure. Either operation should report a failure through its callback when there is no client, as a real network failure would. Callers can then end their flow and show an error instead of hanging. The same silent no-callback gap exists in several other service classes, and those should behave the same way.

Both methods in PushNotificationService read syf.sdkSettings.synchronyCoreClient into a nullable `service`. They then chain `service?.getPushNotifications(...)?.enqueue(...)` or `service?.updatePushNotifications(...)?.enqueue(...)`. If the client is null, the safe-call chain short-circuits to null and the expression is simply discarded. The Retrofit callback object is never registered, so neither onResponse nor onFailure runs. The existing comments admit this: the user flow has begun and nobody is told it won't finish.

The smallest fix is an elvis on the end of each enqueue chain. A null result means nothing was enqueued. In that case I call the failure helper the real onFailure already uses: onGetPushNotificationFailureHelper or onUpdatePushNotificationFailureHelper. I pass a null Call, an IllegalArgumentException("client is null"), the same user-flow string and the caller's callback. onGetPushNotificationFailureHelper already accepts a nullable Call, but I still need to check that onUpdatePushNotificationFailureHelper's call parameter takes null too. Both helpers probably also record the flow as failed, and I want that to happen here. An early return with a null check would also work, but it would copy the argument list. The elvis keeps the fallback next to the chain it guards. I'll rewrite the comments to describe the new behaviour. The same one-line pattern goes into the other services that have the identical gap.

Tests should set synchronyCoreClient to null for each method. They should check that the failure callback is invoked exactly once with the right user flow and that success is never called. A second check should confirm that when a client is present the fallback does not run, so there is no double callback.